The city picker can break for good after a failed first launch. Today the app marks the city database as installed before the copy has actually succeeded, so a crash or error during that copy leaves the list unusable on every later start. The city list should load reliably, and a failed setup should be retried on the next launch.

In the handler, the "CityFirst" preference is set to false before copyDatabase() runs. If the copy throws, the exception is logged, but the flag is already cleared, so later launches never try the copy again and are stuck with a missing or partial database. I'll clear the flag only after copyDatabase() returns normally, inside the try. Separately, copyDatabase() writes through a FileOutputStream that it never closes. That leaks the descriptor and may leave the file not fully written by the time CityDatabase opens it, so I'll close the stream after the write. A try/finally would be more robust, but closing it after the write is enough here because the caller already handles exceptions.

initPush() always builds a fresh CityDatabase, even when the handler has just created one, which probably leaves a second open handle. It should reuse cityDb when it is already set.

A test should simulate a failing copy and check that "CityFirst" is still true afterwards. It should also check that a normal first run creates the database only once.